Rule statements (blocks, fallbacks, delegates) run through `handle(Scope, Session)`. Expression nodes run through a mix of `evaluate`, `resolve` and `compute`, all taking a `ContextHolder`. I want one entry-point name and one context type across every rule node, so a rule tree can be run and read in one way.

Today `CompositeStep.handle` makes a child `Scope` over the caller's scope. It walks its handlers, calling `handle(scope2, session)` on each, and returns early once a result's `getEnabledFlag()` is true. Sibling statement classes such as `DelegatingStep` and `FallbackStep` take a `Session` too. Expressions get a `ContextHolder`, which already exposes the session through `getSession()`. Statements sit above expressions in a rule, so carrying the holder down is the natural direction, rather than narrowing expressions to a bare `Session`.

In this file I only rename the override to `evaluate(Scope, ContextHolder)` and the two handler calls to match. The scoping and early-return logic is left alone. `BaseNode`'s abstract method has to change in step, and so do every other statement subclass and every caller that invokes `handle` on a root. `@Override` will flag any subclass I miss.

Expressions get a separate `doEvaluate` hook behind `Node.evaluate`, but statements don't need that indirection yet, so they override `evaluate` directly.

A test should check three things:
- A composite stops at the first child whose result has the enabled flag set.
- Children see a fresh child scope.
- The same holder reaches nested steps.